The challenge screen crashes when parts of a challenge's data are missing. If the current user has no status on a challenge (for example, they were never invited or haven't joined), opening the challenge, binding its details or building its menu throws a NullPointerException. The same happens when the user's score is absent, when no external friend IDs are supplied while inviting, and the leaderboard sort behaves inconsistently when two participants both lack a rank. The screen should treat missing values as "not a member", "no score" or "no external friends" and keep working instead of crashing.

The fragment compares `challenge.getMyStatus() == 2` in three places: the friends-count label, the membership branch in bindData, and the `member` flag in the options menu. Because the `== 2` check makes Java unbox the status, a null status throws before any comparison happens. Likewise `challenge.getQuantity() - challenge.getMyScore()` unboxes the score, and the invite path loops over `ids2` directly, so a null list blows up. These are all values the server can presumably leave unset, and probably does for non-participants.

The fix I want is local and defensive. I'll guard each status comparison with a null check so null counts as "not a member", which matches what a non-participant should see: no extra count for themselves, no progress circle, no leave option. I'll treat a null score as zero, so `left` equals the full quantity and the completed state isn't shown wrongly. For the invite, I'll skip building external users when `ids2` is null and still set an empty list, rather than sending null, so the request shape stays the same. I could add a helper like isMember() to dedupe the status check. That would be tidier, but three inline guards keep the change small and obviously equivalent.

The rank comparator returns 1 whenever lhs has no rank, even when rhs also has none. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give 1, and TimSort can throw "Comparison method violates its general contract" on larger leaderboards. Returning 0 when both ranks are null makes it consistent, while ranked users still come first and unranked ones sort last.

Edge cases are a status of null versus some other non-2 value (both mean non-member), a score above quantity (still gives a negative `left` and marks the challenge completed), and an empty rather than null `ids2` (loops zero times). Tests should check that bindData and the menu setup work with a null status and a null score and that the member-only views stay hidden. They should also cover an invite with null external IDs producing an empty external list, and the comparator returning 0 for two null ranks and sorting a list full of null ranks without throwing.